The social and mission screens still call the base module's older list-state, location, tracking and page-opening helpers. The base module now provides replacements for these, and the old ones should stop being used so that every screen goes through one set of utilities. The "nearby posts" fragment and its sibling screens should move to the current helpers. Users should see no difference: the empty and error states, the "无定位权限" message, the refresh tracking keys and the right-menu page jump should all work as they do today.

Right now the nearby-posts fragment does four kinds of work through the old helpers. It gets a location through `LocationManager` and its `LocationListener.onLocationChanged`. It sets list, empty and failure states through `ListLoader` (`showEmptyView`, `loadData`, `showLoadFailed`, `showNetworkError`). It records the refresh with `EventTracker.track("fjdt.re")`. It opens the right-menu page with `UrlJumpUtil.openWeexOrWebPage`. The base module now offers replacements for all four, so this fragment, `NearPersonFragment`, `MissionListActivity` and `MissionListDialog` should call those instead. That leaves one set of helpers to maintain.

The mapping is mostly one to one. Location requests go to `LocationHelper.getInstance().requestLocation` with a `LocationCallback` whose method is `onLocation`, and the latitude and longitude parameters keep the same shape. Tracking goes to `StatisticsManager.putButtonData`. The list helpers map as follows: `showEmptyView` becomes `bindEmptyText`, `loadData` becomes `setListData`, `showLoadFailed` becomes `resetOrFail`, and the four-argument `showNetworkError` becomes `showFailOrEmptyWithContext`. The other screens also use the two-argument `showNetworkError`, which becomes `bindNetworkError`. Both `setup` and `initEmptyView` become `setEmptyViewWithRefresh`, and both `clearEmptyView` and `hideEmptyView` become `hideEmptyViews`. Two old calls each merging into one new call is the part I trust least. I still need to check that the new helper does what each old one did, because the screens that relied on `clearEmptyView` and on `hideEmptyView` may have expected slightly different results. The page-opening call moves to `PageNavigator2.openPageAsUser`. The "AsUser" part of that name is unclear to me, so I also need to check whether it adds any login gating that `openWeexOrWebPage` did not have.

I want a plain call-site swap, not a local adapter layer that keeps the old names alive, because that would only postpone removing them. The arguments pass through unchanged: the adapter, the message, the drawable, the page size of 20 here and 30 in `NearPersonFragment`, the inflater and the recycler view.

Some odd existing behavior must stay exactly as it is. `isPermit` is true when the location is unavailable. In that case the spinner stops and the empty view shows "无定位权限", but `requestNearSocial` still runs with those coordinates. Here the tracking call stays inside the location callback, so a refresh counts only once a location answer arrives. In `NearPersonFragment` the tracking call stays outside the callback and fires on every call. Both `weexUrl` and `andUrl` are null until a response fills them in, so the new page opener has to tolerate nulls at least as well as the old one did.

The same substitution has to reach every other caller of the old helpers in the project. Some of these files are not in front of me, so I will search for remaining imports before the old helpers can be deleted.

Tests should pin down the following. A refresh with an unavailable location still shows "无定位权限" and still issues the request. "fjdt.re" is recorded once per location answer, and "fjdr.re" once per call. A failure on the first page and a network error each produce the same empty or error state as before. Tapping the right menu before any response arrives does not crash.